The TempSDK class has some small readability problems. The helper that builds the channel prefix list, and the variable inside it, use the misspelling "prefixs". The version-name lookup uses a throwaway local variable it doesn't need, and the logcat flag is turned into a boolean with a redundant ternary. Please tidy these up without changing behaviour, so the code reads cleanly for the next person who maintains it.

All three spots behave correctly today. They are just noisier than they need to be. In the package-info block, `pi.versionName` is copied into a local `versionName` and then into `GameVersionName`. I can assign it directly, and the `NameNotFoundException` fallback to "1.0.0" stays exactly as it is. The logging init passes `getLogcat() == 1 ? true : false`, and the comparison already yields the boolean, so the ternary adds nothing. The third spot is the private helper `getChannelPrefixs`, which returns a list holding only `LOGIC_CHANNEL_PREFIX`. Its name and its local `prefixs` are misspelled, so I'll rename both to the correct "prefixes" spelling.

The helper is private, so the only caller should be the `ChannelManager.getInstance().init(application, ...)` call in this class. I'll update that call at the same time, and I should still search the file for any other use of the old name. Nothing outside the class can depend on a private method, except possibly something reaching it by reflection, which seems unlikely but is worth a grep. No logic changes at any point. The list contents, the version fallback and the log flag all produce the same values as before, so a smoke test of init that checks the version name and that channel setup still works is enough. No new test is needed.